The presenters that compress, upload and bind files spell out every RxJava and OkHttp type by its full package name at each use. Examples are rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and okhttp3.MultipartBody.Part. This makes long call chains hard to read and review. It also makes the files inconsistent with ordinary Java style. The wanted outcome is presenters that import these types once and refer to them by their simple names. Upload, compression and bind behaviour must stay exactly the same, so this is a readability cleanup only.

This presenter creates an entity mall. If the logo is a local path, uploadLogo compresses the file with FileCompressor at level 3. It then passes the single compressed file to uploadFiles, which builds multipart parts under the field name "files" with URL-encoded names. The first uploaded item's etag goes into the request, and bindObservable sends createEntityMall. Every RxJava and OkHttp reference is fully qualified: the Func1 anonymous classes, the Observable return types, the io and main-thread schedulers, and RequestBody.create with MediaType.parse. The direct create path and the upload-then-create chain both repeat these long names.

Nothing is broken at runtime. The problem is noise: lines such as the uploadFiles return statement, or the part creation with okhttp3.MultipartBody.Part.createFormData, are long enough to hide what they do. The same pattern appears in the sibling presenters, StoreManagerPresenter, RefundPresenter and StoreAuthPresenter. I want to clean all of them the same way so they stay consistent.

The plan is to add explicit single-type imports: okhttp3.MediaType, MultipartBody and RequestBody, plus rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers. Then I replace each qualified use with its simple name. I'm choosing explicit imports over wildcards like rx.* or okhttp3.* because wildcards can pull in clashing simple names and make it harder to see where each type comes from. I'm also not adding a shared scheduler Transformer or helper in this pass. RefundPresenter already has one in uploadAvatarToServer, but reusing it here would change the structure, and this pass is meant to be a pure rename.

The main edge case is name collisions. RequestBody is the risky one: this class has a requestBody field that bindObservable passes to createEntityMall, and uploadFiles declares a local variable named requestBody. Both are lowercase, so they don't clash with the okhttp3.RequestBody type at compile time. Still, I need to check that no project class named RequestBody, Observable or Schedulers is already imported into these files. The MRequestBody wrapper is a different name, so it is fine. In RefundPresenter, rx.Subscription is also used in qualified form, so that file needs its import too. Every behaviour must stay as it is: scheduler placement, the extra observeOn after the flatMap, the get(0) on the upload body, and URLEncoder.encode with the default charset. I won't touch any of them.

Beyond the presenters shown here, other files in the project probably use the same qualified style. They should get the same treatment so the package reads uniformly, and I'll need to look through them. Each file's imports must compile cleanly with no unused entries, so I'll check that every added import is actually referenced after the rewrite.

Since this changes no behaviour, the main check is that the project compiles and existing tests still pass. A useful test would confirm that, for a local logo path, uploadLogo is chained before createEntityMall and the etag replaces the path. A failed compression or upload should reach onRequestFailed without any create call. That pins down that the cleanup didn't reorder anything in the chain.